The content detail screen is hard to follow and easy to break. Sharing, reading and saving the favourites list, and the like button's callbacks all go through opaque one-letter names, so nobody can tell at a glance which callback adds a favourite and which removes one. The same confusion has already left another screen's like and unlike handling swapped. The detail screen should read the same way as the slider and main screens: share, favourites and like/unlike steps named for what they do, and shared content reached the same way everywhere. Behaviour for users must not change.

Today the detail fragment shares through `y0.N(n0(), content)` from both `ivShare` and `tvShare`. It loads favourites with `y0.s("favorite_content")` and writes them back with `y0.H`. The like button gets an anonymous `b.l.d_2` whose `a` removes the content id string and whose `b` adds it. The related-content loop reads `ContentStore.response.contentCategories`. For video content the player is attached with `R.a(youTubePlayerView)`, which the comment says binds it to this fragment's lifecycle, but the name `R` doesn't say that. None of this is wrong at runtime. The problem is that meaning lives only in comments, and the `a`/`b` split is exactly the kind of thing that gets inverted. The `LikeListener` class, which already implements `LikeStateListener`, has `onLiked` doing the removal and `onUnliked` doing the add, so that mix-up has already happened there.

My plan is to move this file onto the names the rest of the code is converging on. That means `AppUtils.shareContent`, `AppUtils.getStringList` and `AppUtils.saveStringList`. It also means a `LikeStateListener` whose `onUnliked` removes and `onLiked` adds, matching the old `a` and `b` respectively. I'm keeping an anonymous listener rather than reusing `LikeListener`. That class is built with a position and probably serves list rows, while here the logic is two short blocks tied to the fragment's own `content`. Content access becomes `ContentStore.INSTANCE.response`, matching `CategoryAdapter` and the new drawer handler in `MainActivity`. For the player I'll call `getLifecycle().a(youTubePlayerView)` so the lifecycle binding is explicit. I still need to confirm that `R` in this class really was that same lifecycle object, so the observer registration doesn't change.

The stored format must stay exactly as it is. Favourites remain id strings built as `""+content.contentId`, so id 42 is stored and matched as "42". `setLiked` on open, the removal and the add all use that form. Each callback still re-reads the list before editing, so favourites changed elsewhere after the screen opened are kept. The existing behaviour of `ArrayList.remove` (first match only) and the unchecked add stay as they are; this change is about naming, not favourites semantics. The related-content loop's test against the last item's `contentId` is also left untouched apart from the store access.

Other places move in step. `FragmentSlider` gets the same renames, plus `ButterKnife.bind`. `LikeListener`'s swapped methods need putting right so that liking adds and unliking removes. `MainActivity`'s drawer favourites view reads the same "favorite_content" list. Anything else still calling `y0`, `d_2` or `ContentStore.response` needs a look before the old names can go.

A test should check several things. Opening a detail for a content whose id is in the stored list shows it liked. Liking appends the id string and unliking removes it, each written through to the stored list. Both share views trigger the same share call for the current content. Related content resolves through the store instance. A video item still attaches the player to the fragment's lifecycle, and a non-video item hides it.